On the honesty pages (integrity, driver, motorcade and company tabs), when a page's view is torn down and rebuilt, for example after a detach and attach, the list comes back empty. Tapping a row's comment button also fails to show the comment panel. A rebuilt page should show its rows again and open the comment panel as it did before.

In HonestIntegrityFragment, initView finds every view through mActivity and gets a fresh plvHonest each time. The honestAdapter field outlives the view, though, so a rebuilt view produces a new PullToRefreshListView that has no adapter until something sets one again. The rlComment field also still points at the panel from the old view. From the comment in the fix, the comment click probably fills rlComment lazily only when it is null, so a stale reference means the panel never shows on the new view.

The fix is to clear rlComment at the top of initView so the first comment tap looks the panel up again. When honestAdapter already exists, I reattach it to the new list. The alternative is to reload the data, but that throws away rows already loaded and waits on the network. The same pattern is in the driver, motorcade and company fragments, so they get the same fix. A test should detach and reattach each tab's page, then check that rows appear and that a comment tap makes that tab's panel VISIBLE.